Sport records can only be pulled down from the server today; nothing sends the sport records stored on the phone back up. Records kept only on one phone are therefore lost when the user reinstalls or changes phones. The app should be able to push a user's stored sport records to the server.

The API interface has sportDownRepo, a GET on sport/sports/download that takes uid, ds and st and returns a SportDownCode whose content is a list of SportData. I see no matching call for the other direction, so a caller cannot send the records kept in TB_v3_sport_data to the server. I'll add sportUpRepo, a POST on sport/sports/upload. Its body is a List<SportData> and it returns RetCode. It sits next to the download method. I'm reusing SportData, the shape the download already returns, so records travel in one format both ways. The storage side already maps between SportData and TB_v3_sport_data through Gson, so I don't need a new request type.

The interface also needs a SportData import. APIFactory gets an upSportData wrapper, and a helper in DNetDataUtils loads the user's rows, converts them, enqueues the call, and reports the result to the listener. The listener gets the retCode. If the body is null it gets the HTTP status, and on failure it gets -1. A test should pin down the POST path and check that the body is serialized as a JSON array of records.